SalvoconductoParams, the object holding the safe-conduct request fields (cip, clave, comisaria, codcomisaria, materno, grado, comisaria2, verifica), implements an interface named d.a.e.e through methods all called a, and fills a descriptor through fields f and b and a constant j. None of these names says what it does, and they do not match the ksoap2 serialization API the app uses to send these fields to the web service. The class should implement that library's serialization contract under its real method and type names. The eight fields, their order and their wire names must stay as they are, so that requests are unchanged and the code is readable.

Today the class implements d.a.e.e. It has a no-argument a() that returns 8, a(int) that returns the field at an index, a(int, Object) that assigns one, and a(int, Hashtable, d.a.e.g) that sets info.f to d.a.e.g.j and info.b to a lowercase wire name for indexes 0 through 7. From how they are used, these are ksoap2's property count, getter, setter and property-info callbacks, with PropertyInfo's type, name and STRING_CLASS under unclear names. Overloading one name for four roles makes the class hard to read, and it ties the class to a type that is not the ksoap2 API.

I am renaming, not reworking. The class will implement org.ksoap2.serialization.KvmSerializable with getPropertyCount, getProperty, setProperty and getPropertyInfo. The info callback will write PropertyInfo.type = PropertyInfo.STRING_CLASS and PropertyInfo.name. I am leaving the getter and setter switch bodies alone. I could move to a reflection-based or map-driven serializer, which the repeated switch cases seem to invite. But that would change the contract the SOAP layer relies on, and it would be a larger change than this needs. The index-to-field mapping and the names ("cip", "clave", "comisaria", "codcomisaria", "materno", "grado", "comisaria2", "verifica") must stay exactly as they are, because the service matches elements by name. Out-of-range indexes still fall through to the default branch.

Other serializable records in the package, DenunciaRecord and PersonRecord, implement the same interface and need the same rename. In PersonRecord the integer constant becomes PropertyInfo.INTEGER_CLASS for Id and Telefono. Any caller that invokes the old a(...) methods directly probably breaks and needs a look. The same goes for any place that adds these objects to a SoapObject or envelope with a PropertyInfo.

A test should check that getPropertyCount returns 8. It should also set each index 0 through 7 with setProperty and read it back with getProperty. Finally, for every index, getPropertyInfo should report STRING_CLASS and the expected lowercase name, which pins the wire format in place.